When financial transactions are reconciled with ABS, the Account documents loaded for each transaction carry only IdABS and Organization. Their balance (Saldo) is missing, so any later step that reads or updates the account balance sees no value. The loaded accounts need their balance too.

In the loop over oneTransactionList, each PbDocument gets its Account field list from ejbDocType.formListFields("Account", ...) with only "IdABS" and "Organization". The accounts collected for a transaction are then used when it moves to COMPLETED after ABS reports it executed. Any later step that reads or changes the balance probably gets an empty Saldo or overwrites it with nothing. That step still needs a look to confirm. The cause is simply that the field was never requested.

The smallest fix is to add "Saldo" to the requested field array. Loading whole documents would also work, but it is heavier, and this code already chooses fields deliberately. Nothing else in this method should need to change. A test should process a transaction ABS reports as executed and check that the loaded Account document has Saldo filled in and that it is still correct after the update.